The fragment that shows a single widget guide item has a comment pointing at a method called c() that readers cannot connect to anything meaningful, and it reports image-loading failures through an awkward array-wrapped logging call. It should be clearer, point readers to the method that actually reads the argument back, and log errors in the plain, usual way.

In newInstance, the GuideItem goes into the arguments bundle under the key "widgetGuide". The comment beside it says the key must match the one read back in c(), and that name is unclear. The fragment lifecycle method that probably reads the argument back is onCreate, so the comment should name it. I still need to check that onCreate really calls getParcelable with the same "widgetGuide" key before I rely on that wording. This is only a comment fix, so the literal key stays as it is.

In the image-loading block, the catch wraps the exception in new Object[]{e} before passing it to Logger.error. I want to pass e directly, but first I have to confirm that Logger.error is variadic or has an overload for a single Throwable or Object. If it is variadic, the result at runtime is the same. If it takes one Throwable, passing e directly may even keep the stack trace better. Other call sites with the same array form probably exist in other files and should get the same cleanup. No behaviour should change, so no new test is needed.